The investment fund details model has no place for a fund's ISIN, its currency, or its minimum subscription amount (the value, its display text and its currency). So this information cannot be held or passed between screens along with the rest of the fund details. Screens that show or validate a fund's minimum investment and identifier need these values carried with the details object.

DBSInvestmentFundDetails is a Parcelable with public String fields. Its constructor that takes a Parcel reads those fields in a fixed order, and writeToParcel writes them in the same order. productRiskLevelColor is read and written last with readInt and writeInt, right after availableUnitMarketValueAmount. The task is to carry five more values: isin, currency, minAmount, minimumAmountText and minimumAmountCurrency. I keep them as Strings to match the neighbouring amount and currency fields. That avoids parsing or locale issues inside the model, so the callers decide how to format or compare minAmount.

Parcel order is the main risk. Each new field has to be read and written at the same spot. I put all five after availableUnitMarketValueAmount and before productRiskLevelColor on both sides. Otherwise every later value shifts and the int read gets garbage. Null strings are fine because readString and writeString handle them. Other code probably needs to fill these fields from the API response. The matching AutoTaggingData button value is a separate addition. A test should fill every field, write it to a Parcel, read it back, and check that all five new strings (including null) and productRiskLevelColor come through unchanged.